The partner logo's corner position is carried through the core options under an enum named ForwardButtonSemantics. That name has nothing to do with logo placement. Anyone reading the mobile-to-core conversions, or the mapping of the UI state back to LogoPosition, has to guess that "forward button semantics" means "which corner the logo sits in." The logo position should be expressed with a type whose name says what it is. Behaviour must not change: same four corners, and TOP_LEFT when no logo is configured.

Today toCoreOptions maps configuredPartnerLogo?.position into ForwardButtonSemantics. Each PartnerLogo.Position corner goes to the value of the same name, and null goes to TOP_LEFT. The same enum also appears in toCorePlayOptions when building CorePartnerLogo. It appears again in toMobilePlayerView, where logoPlacement is switched back onto LogoPosition. The values are only the four corners, so the name is the problem, not the shape. The fix is to use a PartnerLogoPosition enum with the same four constants in all three places.

I prefer a clean rename over keeping ForwardButtonSemantics as an alias or adding a second parallel enum. An alias would leave the misleading name reachable. A parallel enum would need conversion code between two identical types. The core side probably has to declare PartnerLogoPosition and retype the partnerLogoPosition field on CoreOptions, the position on CorePartnerLogo, and logoPlacement on PlayerUiState. Those declarations and any other references still need a look so nothing keeps importing the old name.

The when in toMobilePlayerView has no else branch, so it only compiles if the four cases cover every value of the enum. Its comment names the enum and should be updated too. In toCoreOptions, the null branch must keep yielding TOP_LEFT so an unconfigured logo still gets the TOP_LEFT position. A test should check each corner round-trips to the same-named constant in both directions, and that a missing logo gives TOP_LEFT with width and height of 0.